The auto-scrolling pager scrolls faster than intended after it is restarted or re-attached. Calling setAdapter or startAutoScroll more than once stacks up extra scroll timers. Scrolling also keeps running after the view leaves the window, which can leak the view. Auto-scroll should run on one timer only, pause while the view is detached, and resume once the view is attached again.

Right now setAdapter and startAutoScroll each call handler.postDelayed(autoScrollTask, 5000) without cancelling anything first. Each extra call queues one more pending autoScrollTask, so several copies run and the paging rate goes up. Nothing cancels the task when the view is detached either. The handler keeps firing against a view that is no longer in the window and probably holds it in memory. Only stopAutoScroll removes callbacks, and it also sets touching to true.

The fix is to call removeCallbacks before every postDelayed, so at most one task is ever queued. I also override onDetachedFromWindow to remove the task, and onAttachedToWindow to post it again. I could call stopAutoScroll on detach, but that sets touching to true, and then the view would not resume on re-attach. So I cancel the task directly and leave touching alone. On attach I post again only when an adapter exists and touching is false. That way an explicit stop stays in effect. A test should check that repeated start calls leave a single pending task, that detaching clears it, and that attaching after a stop does not restart scrolling.